Failed LDAP logins leave connections open on the directory server. When a search fails, or when connecting or binding with the service account fails, the validator gives up without closing the connection it opened. Repeated bad or failed logins therefore pile up open connections. Every failure path should close its connection, and a failure to connect or bind should reach the caller as an error instead of vanishing silently.

Right now, in the two validation methods, the catch around the search returns false and never closes the connection. In getLDAPConnection, a failed connect or bind is caught and null is returned, so a connection that may be half-open is dropped without disconnecting. I'll add one small private helper that calls disconnect and ignores any LDAPException it throws, because a failed close has nothing left to recover. Both search catches and the getLDAPConnection catch will call it. I'd rather share one helper than repeat a try/catch around disconnect at every site.

Returning null throws away the reason for the failure and pushes a null check onto every caller. Instead, getLDAPConnection will close the connection and rethrow, and its signature will declare LDAPException. Every caller still needs a look so it propagates or handles the exception. Probably that makes a public method throw when the directory is unreachable, and a test should assert that throw. An integration test should also count CONNECT and DISCONNECT in the in-memory server's access log and check that no connection stays open after a wrong-password login.